The config manager code has two small style problems. A log call in the web password generation ends in a stray semicolon. The default "page" web widget passes a bare `true` after named arguments, so it is unclear what that flag means. Both should be cleaned up for readability and fewer lint warnings, with no change in behaviour.

When the web password is generated, the code logs a warning with `Log.w` and then saves the config. That log statement ends in a semicolon, which Kotlin does not need and linters flag. The trouble is only style. Removing the semicolon changes no behaviour.

The default page widget is built with named arguments for id, type, x, y, w and h, then a lone positional `true`, then named `settings`. Mixing styles like this hides what the boolean controls. It also depends on the parameter order of the widget's constructor, so reordering the parameters could silently rebind the value or break the build. I plan to name it `visible = true`. I still need to check that the constructor parameter really is called `visible` and is the one `true` currently binds to, so the meaning stays the same. No other files should need to change. No new test is really needed. At most, an existing check that the default page widget is visible should still pass.